After the device screen is restored (for example after rotation), the device price section stays empty because it is never loaded again, unlike listings and device details. The restore path should re-fetch whatever is missing, price included. It should not also fire when the screen is first created.

Right now this block checks whether the binding still holds listings and the device, and calls retrieveListings or retrieveDevice for whichever is null. The comment says the block exists for the restore case. But nothing checks the price, so after a restore the price stays empty. The checks also run on a fresh creation, when everything is null. That probably duplicates the initial load, and I still need to confirm where that first load is triggered. To check for a missing price I need a getter on FragmentDeviceBinding, so I'm adding getDevicePrice, which returns mDevicePrice. It follows the existing getFilterCount.

I'll guard all three branches with savedInstanceState != null so the refetch only happens on restore, and add a third branch that calls retrieveDevicePrice with the data helper when the price is null. I prefer this to leaving the first two unguarded, because then the comment matches what the block does. The risk is a first creation that relied on this block for its initial fetch, so I need to verify that path. Tests should cover a restore with each field missing, a restore where everything survived (no fetch), and a fresh start (no fetch from here).